The QR reader tests only ever render codes that are rotated and scaled, so the module grid in every test photo is a pure affine image of the symbol. A reader can then predict where the alignment patterns sit from the finder patterns alone, and the tests never check that it actually locates them. Real phone photos are taken slightly askew, so the module size changes across the code. I want the large version-15 round trip to use such a perspective-distorted photo, so that the test proves a code seen at an angle still decodes.

The test helper builds a boolean module matrix from the payload and hands it to `render`, which sets up a transform for the rotation angle and fills each dark module as a unit `Rectangle2D` in module coordinates. Everything the reader sees is therefore one affine map of the grid. The `photo` variant flips a few format-information bits for damage, and `noCode` renders an empty screen. The large-payload case in the reader test uses `photo(large, 15, -6.0, 2)`, which a reader that extrapolates alignment positions from the finders can decode without ever looking for them. I want a variant where no affine map fits the whole symbol.

Java2D has no projective transform, since `AffineTransform` is all `Graphics2D` offers. Warping the finished bitmap afterwards would mean writing a resampler and would interfere with the per-pixel pass `render` already runs over the image. It is simpler to distort the geometry before drawing. I'll map each module's four corners through a small homography, (u, v) → (u, v) / (1 + keystone·(u + v) / (2·size)), with u and v measured from the symbol centre, and fill the resulting quadrilateral as a `Path2D`. The existing rotation and scaling transform then applies on top of that. Because a homography maps straight lines to straight lines, neighbouring quads share edges exactly and the grid stays gap-free. The corners are visited in the order (x,y), (x+1,y), (x+1,y+1), (x,y+1), which keeps the winding consistent. At the two extreme corners w is about 1 + keystone/2 and 1 − keystone/2, so with keystone around 0.05 the modules at one corner end up roughly that fraction smaller than at the opposite corner. The centre is a fixed point, so the code stays framed where it was.

`render` gains a `keystone` parameter. When it is 0.0 it keeps drawing the exact `Rectangle2D`, so `photo` and `noCode` pass 0.0 and produce the same images as before. A new `keystoned(payload, version, angleDeg, keystone, seed)` builds the undamaged symbol and renders it at its own size with `new Random(seed)`. It adds no damage, so a failure points at geometry and not at format-bit recovery. The denominator only approaches zero for keystone near 2, far outside the intended range.

In the test, the version-15 case switches to `keystoned(large, 15, -6.0, 0.05, 2)` and still asserts a byte-exact round trip through `ImageEncoder.decode`. A version-15 symbol has several alignment patterns spread across the grid, so this pins down that the grid fitting actually finds them. I'll add a comment saying so. The small version-6 case keeps using `photo`.